In the navigator item factories of PlayerInteractListener, the methods that build the spawn item and the game 2, 3, 4 and 6 items all name their locals game1, game1Meta and game1Lore. The names look copy-pasted from the game 1 builder. Anyone reading or editing one of these methods, for example to change the game 4 item, can easily think they are touching game 1. Each builder's local names should match the item it builds, so the code is easier to maintain. The items produced must stay exactly the same.

Each of getSpawn, getItem2, getItem3, getItem4 and getItem6 follows the same steps. It creates an ItemStack from an ID, a count of 1 and a sub-ID taken from NavigatorData, then gets its ItemMeta. It sets the display name and puts a single lore string into a fresh ArrayList. Finally it applies the meta and returns the stack. The logic in each is correct. The only problem is that they all reuse the game1 naming from the first builder. So getItem4 builds something called game1 from game4ID, game4SubID, game4 and game4_lore. That mismatch invites mistakes. A later edit might paste a game1 field into the wrong method and the naming would give no warning.

The need here is purely about readability, so I'm keeping the change to renaming locals inside those five methods. getSpawn gets spawn, spawnMeta and spawnLore. The numbered builders get gameN, gameNMeta and gameNLore to match their NavigatorData fields. getItem1 and getItem5 keep their existing bodies. I expect they already use fitting names, but I'll glance at them to be sure the scheme ends up consistent across the class.

The repetition does suggest a bigger refactor, such as one private helper that takes the ID, sub-ID, name and lore and builds the stack. That would remove the duplication completely. But the methods read different NavigatorData fields whose naming isn't uniform, for example spawnLore next to game2_lore. A helper also changes the structure in a way that goes beyond what's asked. Renaming keeps the public static signatures and the behaviour exactly as they are, and the result is trivially easy to review. A helper can come later if someone wants it.

In getSpawn there is one subtlety. The new local spawnLore has the same simple name as the static field NavigatorData.spawnLore. They don't collide, because the field is always accessed with its class qualifier: spawnLore.add(NavigatorData.spawnLore) adds the config string to the local list. Still, I'll reread that line carefully, because an unqualified reference would now resolve to the local list and not the string. Nothing else has to change. Locals aren't visible outside their methods, and callers only see the returned ItemStack.

I still need to look at how these stacks are used. This listener probably compares clicked items against getItemN() results, by equality or by display name. A rename can't affect that comparison, since the built ItemStack is identical. The (short) casts on the sub-IDs, the count of 1 and the single-element lore all stay the same, so the stack's type, durability, name and lore don't change.

For tests, whatever exists should simply keep passing. If I add anything, the useful check is that each of getSpawn and getItem2, 3, 4 and 6 returns a stack with the expected type, durability, display name and one-element lore from the matching NavigatorData fields. That check protects against a slip where renaming accidentally crosses fields between methods. Compiling the class also confirms that no stale game1 reference is left in a method where it no longer exists.